The Facebook share dialog's message-building code uses local names that mislead readers. The flag called `isDigit` is actually true when the episode text does *not* start with a digit. The variable `episodeName_temp` actually holds the cleaned series name, not the episode name. Both feed the Japanese and English share messages, so anyone changing the message wording can easily put the wrong value in the wrong place. The names should say what the values are, and the comments should match. The text users see when they share must stay exactly the same.

The share-message code starts by parsing `episodeName` as JSON and reading the entry for the current locale. If that key is missing, a JSONException is thrown and the outer catch turns the result into an empty string. The episode text then goes through a parse attempt. When that fails with NumberFormatException, meaning the text does not start with a digit, the catch block sets a Boolean to true and keeps only the digit runs. So "Part 3 of 12" becomes "312", and text with no digits becomes "". Next the code parses `seriesName` into a second JSONObject. It reads the locale entry, strips quotes and the replacement character, and trims it. The Japanese branch then wraps that cleaned series title in quotes between FB_MSG1 and FB_MSG4, and the English branch wraps it between FB_MSG4 and FB_MSG5 or FB_MSG6.

The names work against the reader. The Boolean is called `isDigit`, but it is true in exactly the case where the text has no leading digit. Its own comment has to explain that backwards meaning, and the English branch tests `if(isDigit)` to decide whether FB_MSG2 is added. The series title lives in `episodeName_temp`, parsed from an object called `jsonObject1`. The episode sentence is in `sentence_temp`, so a reader sees two "episode" values and cannot tell them apart. A second method further down also reads `seriesName` into a local called `episodeName_temp`, so the mix-up appears there too.

I will rename the flag to `noLeadingDigit`, the second JSONObject to `seriesJsonObject`, and the cleaned title to `seriesName_temp` in both methods. Another option is to keep a positive name like `startsWithDigit` and invert it. That would mean flipping the initial value, the assignment in the catch, and the English condition all together, so a refactor meant only for readability could change behaviour. Renaming in place keeps every assignment and every branch exactly as it is. The `Boolean` type and its `false` initial value stay as they are, to keep this change purely about names.

The edge cases are the ones any rename has. Every use must move together. The Japanese video and non-video messages, the four English messages (two in the `noLeadingDigit` branch and two outside it), the two messages in the branch after English, and the local in the second method all refer to the series title. I also need to check that `seriesName_temp` does not shadow or clash with anything in those scopes. It is distinct from the `seriesName` it is read from, so it should be fine, but it is worth confirming. The comments in the catch block and above the English branch mention the old flag name, so they get rewritten to match. Otherwise they would describe a variable that no longer exists.

Nothing outside these methods reads these locals, so no callers need to change. The same naming cleanup is happening elsewhere: a vague `flag` becomes `callbackAccepted` in the Twitter token activity, and `temp` and `box` get clearer names in the About Us activity. This file follows the same approach.

A test should show that the output is exactly the same as before. It should cover the Japanese and English locales, video and non-video, and episode text with and without a leading digit, including text with no digits at all. It should also cover a missing locale key producing "". In the English branch, the series title should appear quoted between FB_MSG4 and the closing FB_MSG5 or FB_MSG6. The FB_MSG2 prefix should appear in the English branch only when the episode text does not start with a digit.